Server endpoint addresses are written out as literal strings at each call site, in the password-reset screen and across other activities and fragments. The password-reset and verification-code requests each carry their own copy of the full address. Changing hosts or paths means hunting through many files, and copies can drift apart. The wanted outcome is for every screen to take its endpoint addresses from one shared place, with no change in behaviour.

Right now PasswordLossActivity posts to two full literal addresses through myApplication.hu.send. One is the reset-password call, which carries vcode and password. The other is the verification-code call, which carries mobile, forget and mark. Other screens do the same for logout, cart, bank, address and news detail, and they use two different hosts. The literals are repeated: the logout address appears in several classes. So the problem is duplication, not a bug in any one request. I'm putting these addresses as named constants in a shared STEConstants utility class and referencing them from each call site. I'm not adding a per-class private field, because that would still leave copies scattered around.

In this file the change is only the import plus the two references, URL_PASSWORDLOSS and URL_VERIFICATION. The request parameters, loading dialog and callbacks stay exactly as they are. The constant class needs checking so that each value matches the old literal exactly, host included. Some call sites concatenate query strings or a relative path onto a base, so trailing slashes and "?id=" prefixes matter. A check should confirm that each constant resolves to the same address the old literal did.